Refreshing the storage detail screen leaves it showing stale or wrong data. When the line or bar chart request fails, or its response cannot be parsed, the old chart stays up as if it were current. The battery gauge does not restart on a swipe refresh. It carries on from the last value, and if the new capacity is lower it never comes down. Repeated refreshes also pile up gauge timers. A late parameter response can crash the screen. After a refresh, every part of the screen should reflect the latest load, and a failed load should look empty.

The line-chart load builds dataListLine, parses it and calls MyUtils.setLineChartData. If that throws, the catch only prints the stack trace, and the error callback is empty. The bar-chart load has the same shape. So a failed or malformed response leaves the previous data on screen, and the old comment says exactly that. I want a failure to look like a failure. Calling lineChart.clear() and barChart.clear() in both the catch and the error callback does that, and it fits the single-series seeding already there.

In the parameters callback, paramsBean is null-checked but tvModelValue is used right after without a check. If the response lands when the views are no longer usable, setText probably throws. Adding tvModelValue to the early-return guard is the cheapest protection. The rest of that block touches many other views, and I think one check on the first view is enough to catch this case.

The battery gauge is the real bug. Each load creates a new Timer and schedules a task that compares the progress field with current and increments it. progress is never reset, so a refresh continues from the last value shown. If the new capacity is below the old one, the condition progress < current is false at once, nothing is posted, and the gauge is stuck high. Overlapping loads have two timers incrementing the same field. Also, this.cancel() only cancels the TimerTask and leaves the Timer thread alive.

I can see two fixes. One is to reset progress to 0 before scheduling, but that still lets an older timer keep writing the shared field. The other is to give each task its own step counter starting at 0. I'll take that one. I'll also keep the Timer in a batteryTimer field so the next load can cancel the previous one, and end with timer.cancel() so the thread stops. The new comparison, step <= current, posts every value from 0 up to and including current, with the increment after sending. The gauge therefore visibly starts empty and lands exactly on the capacity. Messages still go through mHandler with what = 1, so the callBack case 1 handling is unchanged. After this, progress is no longer read or written by the gauge, and whether it is used anywhere else still needs a look.

A test should check several things. A failed or unparseable chart response should leave that chart empty. Two loads in a row with capacities such as 85 then 40 should post a sequence from 0 to 40 the second time and end at 40. Only one timer should be active after a reload, and it should stop once the final value is posted. A parameters response arriving without the model view should return without throwing.